When a server login fails with error 704 or 705, the server-add screen and the login screen both tell the user the wrong number in the "try again" message. They read an unrelated field of the response data instead of the value that actually carries this number. The message should show the right value so users understand the lockout. The response type should also get a clearer name across the app.

In `ServerAddActivity.onHttpResult`, errors 704 and 705 build a retry message. The count comes from casting `response.getResult()` to `Dimensions` and calling `getDepth()`, with a default of 0 when the response or its data is null. `LoginActivity` does the same through `getData()`, except that a null response falls back to the generic connection message instead of 0. "Depth" is the wrong field for this number, so the toast shows an unrelated value. The fix reads `getLockTime()` from the same `Dimensions` object. I leave the null handling and the 0 default as they are, and I update the comments that mention depth. The cast to `Dimensions` is odd, and I keep it, because that is where the data lives.

At the same time, `HttpResponse2` becomes `ApiResult`. Every implementer of `CameraEventListener` has to change its `onHttpResult` signature in the same step, or the build breaks. That covers this activity, `LoginActivity`, `SessionListener`, both `LoginResultListener` classes, `LogoutActivity` and `LoginManager`, along with their imports. Other implementers probably exist and still need a look. A test should pin down that a 704 or 705 response with data shows the lock-time value, and that a null response or null data gives 0.